The location snapshot class `o` exposes its latitude as a public field named `b_3`, while longitude and fix time are plain `a` and `c`. The suffix is confusing and inconsistent. The class Javadoc repeats it, and the local `boo` in the fix-acceptance helper says nothing about what it holds. Callers such as the location record tests have to reach for `stored.b_3`. I want the latitude field to read simply as `b`, the documentation and callers to match, and the acceptance flag to have a meaningful name. Behaviour must not change.

Today `o` keeps longitude in `a`, latitude in `b_3`, and the fix time in `c`. Several places use `b_3`: the Location constructor, the restore path that reads the "lat" float from preferences, the JSON writer `b(JSONObject)`, the JSON reader that fills it from "lat", and the emptiness check `a()`. The `_3` suffix is probably there to avoid a clash. But `o` has no other member called `b` except methods, `b(JSONObject)` and the static `b` called as `o.b(app)`, and in Java a field and a method can share a name. So the field can simply become `b`, which matches the single-letter scheme of `a` and `c`. Because the field is public, I also have to update external readers. The location record test reads `stored.b_3`, `copy.b_3` and `later.b_3`, and those must change at the same time or they will not compile. Other users of the field may exist in the project and still need a search.

In the static helper `a(Location, SharedPreferences)`, I rename `boo` to `accepted`. That helper only returns true when the location's time is strictly greater than "last_gps_change_time", and it writes the new time before returning. I keep that logic exactly as it is. I leave the existing comments alone, including the ones about the strict comparison, float precision on restore, and the all-zero emptiness check. They describe behaviour that does not change. I also fix the class Javadoc so it names `b`.

This is a pure rename, so the tests only need to keep pinning what they already do. A stored fix should come back with latitude 31.25, longitude 121.5 and time 1000. A JSON round trip should copy `b`, `a` and `c` unchanged. A later fix at time 1001 should be accepted, with latitude 3. The same cleanup is worth doing in `k` and `l`, which have `b_3`/`c_3` fields and `param*` names.